The code that loads publish options (house tags, orientations and decoration types) is hard to read because its local variables have names that say nothing about what they hold. The same unclear names are copied into every handler and lookup, and into the tag view's adapter, so it is hard to tell which list is being parsed, cached or shown. Each name should instead say which kind of data it holds: tags, orientation or decoration. Nothing the app does should change. Listener calls, cached preference values, fallbacks and layout sizing must stay exactly as they are today.

Today PublishUtil has three near-identical onSuccess handlers. One loads house tags, one loads orientations ("toward") and one loads decoration types. Each parses the response with CommonUtil.strToBean into a PulishObj called haciaObj. It then casts getData() to an ArrayList called haciaDatas, hands that list to its listener and, if the list is non-empty, stores it as a JSON string through PublishPreference.saveSign, saveToward or saveDecorate. Two lookup methods read the cached orientation and decoration lists back into a List also called haciaDatas. They loop over it with a variable named elTipoDeLaCasaInfo, matching getCode() against the English key to find the Chinese name. The tag handler skips the empty-response check, while the other two wrap their bodies in !CheckUtil.isEmpty(responseString).

The problem is naming, not behaviour. The same unclear names are used for three different kinds of data, so reading any one block does not tell me whether it handles tags, orientations or decorations. Only the listener and the preference call reveal that. The names also spread into HouseTagView, whose onSuccess and onFailure take or build haciaDatas. Its adapter keeps a public haciaDatas field and a setHaciaDatas method. My plan is to give each variable a name taken from its domain. That means tagObj and tagDatas for the tag handler, towardObj and towardDatas for orientation, and decorateObj and decorateDatas for decoration. The loop variables become towardData and decorateData.

The three handlers clearly invite a shared helper that parses, notifies and caches, since they differ only in listener and preference key. I am not doing that now. The handlers are not quite identical: the tag handler has no empty-response guard, and each listener has its own method name. Merging them would mean choosing one behaviour on purpose, and that is a separate decision. A rename that changes no statement is easy to review and keeps this step free of behavioural risk. For the same reason I leave the capitalised Infos local and the existing casts untouched.

Since behaviour must not change, the edge cases are about names. I need to check that no field in PublishUtil is already called tagDatas, towardDatas or decorateDatas. A new local would otherwise shadow it and quietly change which value is read. In HouseTagView, onSuccess reassigns its parameter when the list is empty, and onFailure declares a local. Both are scoped within their methods, so renaming them to tagDatas only collides with the adapter's field if the adapter code refers to them unqualified. It does not, because the adapter is a separate class.

The adapter's public field and setHaciaDatas are renamed to tagDatas and setTagDatas. Those are member names, so any other caller of setHaciaDatas, or code reading the public field, would stop compiling. I still need to search the project for such uses. The IHouseTagListener interface and the towardListener and decorateListener interfaces may also declare parameters named haciaDatas. Renaming those would be consistent, but parameter names do not affect callers, so they are optional. They still need a look.

A test should confirm that nothing changed in behaviour. For each handler, feed a known JSON response and check that the listener receives the same list and that the stored preference string is identical. An empty list should leave the cache alone. For the two lookups, a matching code should return its name and a missing code should return the fixed fallback text. In HouseTagView, an empty result should still fall back to the stored sign list, and the computed row count should still be the ceiling of size over three.